The RPC reply callbacks passed to RabbitmqUtil.sendRPC use a different pair of parameter names in almost every handler. VariousSituationHandler uses s1 and m1. Other handlers use s and result, body and response, nameQueue and body, or x and result. In some handlers the name "body" is even given to the first argument, which is not the reply body. Anyone reading these callbacks has to work out each time which argument is the reply payload that gets written to the HTTP response. I want every callback to use the same clear names, so the handlers read the same way and this confusion cannot happen.

In VariousSituationHandler, every endpoint first checks for a user. If there is one, it builds a JsonObject input, or takes r.getBodyAsString() for the situation create endpoints, or an empty string for MATERIEL_VARIOUS_TYPE_ALL_READ. It then calls RabbitmqUtil.sendRPC with the absolute URI, the user, the request headers, a routing constant and the payload. The last argument is a two-argument lambda. It ignores its first argument and passes its second to ResponseUtil.getStatusResponse(r.response(), ...). As one existing comment notes, the HTTP response is written only from inside that callback, so the request stays open until a reply arrives.

Nothing here is functionally broken. The problem is readability and consistency across handlers. Here the parameters are s1 and m1, which say nothing. MaterielCampaignHandler uses (s, result). STEPHandler uses (x,result). HydrologicalStationEventHandler uses (nameQueue, body). CounterHandler and CentralRangeHandler use (body, response), and that one is actively misleading, because the first argument is not the body at all. The second argument is always what gets written out as the reply. The first argument is probably the routing key or queue name that the reply came back on, though I should confirm that against the functional interface sendRPC accepts before committing to the name.

I'm going to rename the parameters to (routingKey, body) in every handler: this file, MaterielCampaignHandler, CounterHandler, CentralRangeHandler, HydrologicalStationEventHandler, STEPHandler and whatever other handlers call sendRPC. Another option would be a shared helper that takes a response and returns the callback, since most lambdas here are identical one-liners. That would change call structure, and the hydrological handlers pass extra arguments (dteDeb, the routing constant, the input string) to getStatusResponse. STEPHandler's table endpoint calls getResponse(...).end(body) instead. A helper would need variants for those cases. A pure rename keeps every call site's behaviour exactly as it is, changes no semantics, and is easy to review.

The edge cases are all about not changing anything by accident. In each lambda the renamed second parameter must be the one passed on. For CounterHandler and CentralRangeHandler the old names swap meaning: the old "body" becomes routingKey and the old "response" becomes body. I have to make sure the forwarded argument stays the second one. The block-bodied lambdas in this file keep their braces, and the existing comment about the open request stays with its callback. Lambdas that capture variables like dteDeb or json are unaffected, because the new names don't shadow anything in the enclosing scopes. I'll still check that no enclosing method already declares a local called body or routingKey, since a lambda parameter cannot reuse one and compilation would fail.

The change also has to reach every sendRPC call site in the project, not just the files I've opened. A search for sendRPC with the old names (s1, m1, x,result, nameQueue, and the (body, response) pair) should come up empty afterwards. If the callback's functional interface declares its own parameter names, those could be aligned too, but that is optional and I'll look at it separately.

Because this is a rename, a test only needs to confirm that behaviour hasn't moved. For one of these endpoints with a stubbed sendRPC, invoking the callback with a routing key and a reply body should produce a response built from the body, with status coming from getStatusResponse. A request with no user should still return 403 without any RPC being sent. The project compiling cleanly is the main check that no parameter was left half-renamed.